When disconnecting a heart-rate sensor fails in the HR belt pairing screen, the error is silently swallowed. An error message is built and then thrown away, so nothing reaches the log. Failed disconnects should be logged as warnings, including the exception, so that pairing and connection problems can be diagnosed.

In HrBeltPairingFragment there are two places where hrSensorConnector.disconnect(...) is subscribed with an error Action1. One runs when not callingFromRecord. The other runs when the sensor is connected, or connecting in DIRECT mode. Both error callbacks build a StringBuilder with "Disconnecting sensor failed: " plus the throwable's text and then drop it. The expression has no effect, so any failure vanishes. The fix is to send that message to Log.w with a tag of the fragment name, and to pass the throwable itself so the stack trace is kept. I need to import android.util.Log. I'm keeping the existing message text as is rather than rewording it, and warning level fits because a failed disconnect isn't fatal to the screen.

NewMoveFragment and HRBeltSearchFragment have the same dead StringBuilder pattern, so I'm applying the same logging there with their own tags. In HRBeltSearchFragment, disconnect is currently passed item.address, but the call sits inside the check that item.address differs from connectedDeviceStore.getMacAddress(). That means it targets the newly chosen device instead of the connected one. It should disconnect connectedDeviceStore.getMacAddress(). A test should have disconnect emit an error and check that a warning carrying the throwable is logged and that the error isn't rethrown.